Several tests fake progress by awarding quest advancements directly, such as the norse and egypt fragment advancements in the EchoSovereign test. That skips the real path a player takes. These tests should earn that progress the way a player would, by looting the vault chests, so the test checks real gameplay.

Right now the EchoSovereign test loops over "norse" and "egypt" and awards each "quest/fragment_" advancement straight through the player's advancements, looked up in the server's advancement manager by Natyheim.id. That bypasses how fragments are actually obtained, so a broken loot table or a broken pickup trigger would still pass. Now that the Game helper can place a chest with a mod loot table at a given seed, have the player open it, and move its contents into their inventory, I'd rather get the fragments through that.

I'll call Game.loot for "chests/alignment_norse" and "chests/alignment_egypt" with seed 8. I'm relying on each vault chest at that seed rolling its culture's fragment, and a short comment should say so, because the seed is what holds that up. Once nothing here uses Natyheim directly, its import goes away. The rest of the test, spawning the sovereign, ticking and checking heard(player), stays as it is. It now passes only if the looted fragments give the same recognition the granted advancements gave.